The two tests in XPluginAttributeStageViewTest each repeat the same long setup: building a project with a sticker overlay carrying the plugin, opening the overlay's plugin stage in a Robolectric activity, tapping the plugin to open its attribute stage, and describing the radius attribute. The copies differ only in the overlay's start time and in what the player reports. This makes the tests hard to read and means every new attribute-stage test would copy the block again. The setup should be written once and shared, with each test keeping exactly its current behaviour and assertions.

Both tests build a StageTestProject and insert an EffectDataModel overlay into group 20 with the sticker file path and a plugin attached through addPlugin. They then create a FragmentActivity, give it the MaterialComponents theme, and proxy StageHost so that showStage records the opened EditorStageParams. Next they wire an EditorStageHost with the engine, a PlayerView and the stage service, attach an XPluginStageView for the effect framework, idle the looper and click the second row of rc_view. Finally they attach an XPluginAttributeStageView with the recorded PluginStageConfig and describe the radius attribute: id 1, current value 50, maximum 100, step 1. Apart from that, the first test checks that a change is applied and undone, and the second checks the key frame button's drawable.

The copies differ in only two places. The overlay's destRange starts at 0 in the first test and at 1000 in the second, with 2000 as the other argument in both. The player host is a bare PlayerView in the first test, while the second answers getPlayerCurrentTime with 1500. The second test also sets is_support_key on the radius info. That is a per-test tweak and can stay in the test, applied after the shared description is built.

I will split the setup into three helpers. The first builds the project from the overlay's start time. The second takes the project and a ready-made PlayerView host and returns the opened attribute stage. The third returns a fresh radius QEffectPropertyInfo. Passing the player host in, instead of passing a current time, keeps the helper generic. The first test's bare host has no getPlayerCurrentTime entry at all, and swapping that for some default time could change what the stage sees. The project and radius helpers can be static. The stage helper cannot easily be static, because it uses getClass().getClassLoader() for the proxy, so it stays an instance method.

I have to keep the order of steps. In the key frame test, setAttributeKeyFrames runs on the plugin before the attribute stage opens. The stage probably reads key frames when it attaches or when the list is set, so the project helper must only build and return the project, and the test keeps setting key frames before it calls the stage helper. The radius helper must return a new object each time, because the second test mutates it. The first test keeps its own angle attribute and its comment about the tap on the plugin, which still describes what happens inside the helper.

Nothing outside this test file needs to change. StageTestProject.host, StageViewFactory and the stage classes are used exactly as before. The existing plugin(project) helper stays as it is.

The tests themselves pin down the result: both must still pass with unchanged assertions. The first still checks that the attribute change to 50 out of 100 is applied and undone. The second still expects editor_btn_effect_delete_key_frame on keyFrameBtn when the player stands at 1500 on a key frame of an overlay that starts at 1000. If either changes outcome, the extraction has altered the setup, most likely the player host or the step order.